Many activities repeat the same block to parse a bundled XML data file: they open a file stream from the base data directory, hand it to the SAX reader and close it in a finally block. This repetition is noisy and easy to get subtly wrong. Parsing a data file should be a single, consistent call everywhere.

In this splash screen, the airport list is loaded by building a SAX XMLReader with an AirpotsListHandler. The code then opens a FileInputStream on the base URL plus "/aol-airportsData-Lite.xml", wraps it in an InputSource, parses it, and closes the stream in a finally block. The same open, parse and close pattern appears in the home screen, terminal map, UGC and airline activities, each with slightly different formatting. I want one helper in AssetsUtils that takes the reader and a path and owns the stream lifecycle, because that class already resolves the base path.

Each call site keeps its own reader setup and its surrounding catch. I only swap the stream block for the helper call and drop the FileInputStream and InputSource imports where they become unused. Callers rely on the stream being closed even when the parse throws, and on exceptions still reaching their catch. The helper must keep both guarantees, and a test should pin them down.